In the Compose profile editor, pressing Back without tapping Done just leaves. The typed changes stay on the current member and go out with the next unrelated save. The legacy editor asks "Leave without saving?" first. The Compose editor should ask the same way, and choosing to leave should drop the unsaved edits.

The Compose ProfileEditFragment writes form input straight into User.current() as the member types, so the user object turns dirty before Done is pressed. Today the fragment does not override onBack, so Back falls through to the base behaviour. The edits stay on the shared user, and a later save sends them. The legacy editor already solves this with DialogHelper.showSaveConfirmDialog and a SaveConfirmHandler. I would rather reuse that than build a second Compose dialog, so the wording and the discard-on-leave behaviour match. The handler currently requires a LegacyProfileEditFragment, so I make that parameter nullable and pass null here, with index 1. Its internals still need a look to be sure every path tolerates a null fragment. Only when isDirty is false does Back continue straight through super.onBack.

The test should fill the bio field, press Back, and confirm "Leave without saving?" appears. After tapping Leave, isDirty should be false and miniBio should not be "Unsaved bio". The Done path should also leave the user clean.